Some local variable names in the agenda view mislead readers. The variable holding the DateUtils formatting options is called `tz`, as if it were a time zone. The bitmap used for the calendar color swatch is called `immutableBitmap`, though it is drawn on through a Canvas. Please give these honest names so the code is easier to follow. Nothing the user sees should change.

In the event title formatting, `tz` starts as DateUtils.FORMAT_SHOW_TIME. It gets FORMAT_24HOUR OR'd in when TIME_12_24 is set, and is then passed as the flags argument to DateUtils.formatDateRange. It has nothing to do with time zones, so `flags` is the accurate name. In getCalendarColorBitmap, the bitmap is made with Bitmap.createBitmap(10, 50, ARGB_8888), wrapped in a Canvas, and filled with drawColor. Calling it `immutableBitmap` is wrong, because the code mutates it right away, and a reader could assume the Canvas call fails. Plain `bitmap` is enough. I will only rename these locals. A larger cleanup of the method, such as caching swatches per color, is outside this job. The same kind of tidying applies in the menu list, where the group cursor and its loop variables get clearer names. That work is separate from this file.

These are pure local renames, so the argument order, flag values, bitmap size, and return value all stay the same. No callers or other code are affected. No new test is needed. An existing agenda rendering check, if there is one, should still show the same time-range text in both 12- and 24-hour modes and the same color swatch.